The checkout address info uses confusing names: the formatted delivery or pickup address goes in a field called `note`, and the pickup location's name goes in `quickInfo`. These need clearer names that say what each value holds, so the checkout view code is easier to read and maintain.

In `AddressCheckoutInfoProviderImpl`, each supported disposition builds a styled span of the address text and wraps it in `SessionAddressCheckoutView.CheckoutAddressInfoData`. The span goes in as `note`. For `DispositionCollection`, a second value, `quickInfo`, also goes in. The name `note` is misleading, because the span is the address. `quickInfo` is the name of the place you pick up from. Any other disposition still throws `IllegalArgumentException`, and that does not change.

The data class in `SessionAddressCheckoutView` is probably getting its parameters renamed to `address` and `addressName`. Because both calls use named arguments, they won't compile until they switch to the new names. I'm keeping named arguments instead of positional ones so the two text values can't be swapped without anyone noticing. Anything that reads `note` or `quickInfo` from `CheckoutAddressInfoData`, such as the view binding, still needs checking. A test should confirm that the delivery case fills only `address`, and that collection fills both `addressName` and `address` with the right text.